SignInAccountStore relies on calls whose names are opaque: a bare null check on the context from an unclear helper, and an unclearly named GoogleSignInAccount parse method. These should be the readable, supported Play Services entry points, so the store is easier to follow and maintain. Behaviour should stay the same.

Today getInstance begins by passing the context to l_2.d from a package h3. From how it is used, that is probably a null check, but the name says nothing. When restoring a stored account, the store passes the JSON string to GoogleSignInAccount.e. A JSONException from that call is caught and the method falls through to null, and the comment says a missing id or entry does the same. I want Preconditions.checkNotNull(context) for the guard, since that is the common Play Services precondition helper. For parsing I want GoogleSignInAccount.zab, which I expect is the method that builds an account from its JSON form.

Before swapping, I need to confirm that zab takes a String, returns a GoogleSignInAccount, and throws JSONException. Otherwise the catch block either stops compiling or quietly stops catching the failure. Other files that import the h3 helpers probably need the same cleanup. A test should check two things. A null context must still throw from getInstance before instanceLock is taken. A malformed stored JSON string must still come back as null, not an exception.